The builtin relational operator factories, such as left join using, join, rename, restrict, project, pack, minus and group, still take a plain ExpressionContext in create(). They should take the context chain that callers now pass around, so that every operator builds against the same scope.

Right now LeftJoinUsingOperation.create receives an ExpressionContext and, like its siblings, forwards that context into the invocation it builds. The shared create signature on BuiltinOperator is moving to a ContextChain. Every implementor has to follow, or the @Override no longer matches and the build breaks. I could keep an ExpressionContext overload and adapt inside it. That would leave two ways to create an operator and push the conversion back onto callers, so I'm changing the parameter type in place. This touches LeftJoinUsingOperation along with LeftJoin, Join, JoinUsing, Rename, Restrict, Pack, Project, Minus, MinusUsing and GroupFactory.

Each operator's body hands context along unchanged, so only the parameter type moves. The objects it reaches probably need ContextChain-accepting constructors too, including JoinInvocation, UnionMinusExpression and the left-join helpers, and that still needs a look. A test should confirm that a LEFT JOIN USING expression still resolves names through the chained scope.